The app download manager is out of step with the rest of the download code. The callback registry, the listener interface, the cache entry and the registry's progress and completion methods have all been renamed. This class still uses the old names, so the project does not build.

Callers such as the view-attach listener now expect to register and unregister download listeners here using the new listener type. The manager should compile against the renamed pieces and keep its current behaviour unchanged: listener bookkeeping per APK file name, progress and completion notifications, and the one-shot notify on enqueue.

The manager does five things. It builds an ApkDownloadTask from a FileCacheEntry that carries the download directory, URL, name, path, an md5-of-URL ".apk" name, a 100 timeout value and the resumable and cacheable flags. addListener and removeListener keep a per-APK-file-name list of listeners inside CallbackRegistry, but only when loadParams.width is 3. It mirrors existing task state into the registry. Finally, it fires notifyListeners once for a file name that is still marked in the registry's set.

All of this reaches into the registry's fields directly under its lock, using listeners, pending, markFinished and updateProgress. The registry now exposes listenersByKey and activeKeys. Its methods are notifyProgress and notifyCompleted, and they take ApkInfo. The listener type cast inside the registry and inside NotificationDownloadListener is now DownloadListenerCallback, and FileCacheEntry's fileName slot is now label. Nothing here changes behaviour; the class simply refers to names that no longer exist.

I considered adding accessor methods to CallbackRegistry so this class stops touching its fields. The rest of the code still reads the fields directly under the same lock, though, including NotificationDownloadListener. A partial move would mix two styles and widen the change, so I keep the direct field access and only follow the new names. Leaving deprecated aliases for the old names is also pointless. Every caller is being moved together, and ViewAttachListener2 already calls removeListener on AppDownloadManager through GlobalConfigHolder.defaultConfig.

Concretely, the entry's md5 name goes into label while the timeoutMillis line stays as it is. Both listener methods take a DownloadListenerCallback. The map lookups, puts and removes go through listenersByKey, and the add-then-mark and check-then-clear steps use activeKeys. The completed-without-progress branch calls notifyCompleted(apkInfo) and the in-progress branch calls notifyProgress(apkInfo, total, percent). The argument order matches the registry's signature of config, total bytes, then status. The value passed third is the computed percent, exactly as before, so I am not changing what it receives.

A few edge cases need to keep working. Empty APK file names are skipped and the same listener is never added twice. When removing, an empty list drops its key from the map. The enqueue path clears the activeKeys entry before calling notifyListeners, so a second enqueue for the same file does not notify again. Because the registry casts every list element to DownloadListenerCallback and a failed cast ends that list's loop, every registration must use that type. The new parameter type enforces this at compile time. Other callers that still pass the old listener type, or use the old ApkDownloadManager and unregisterListener names, probably need a look across the project.

A test should build the task and check that label ends in ".apk" and that the resumable and cacheable flags are still set. It should also cover the following:
- Adding the same listener twice leaves one entry and marks the file name in activeKeys.
- Removing the last listener removes the key.
- A second enqueue does not notify again.
- A width other than 3 is ignored.
- A finished task without stored progress goes through notifyCompleted, while a running one reports through notifyProgress.